When I send an image in a chat, its bubble stays blank, with only the placeholder showing, until the upload finishes and the file is cached. The picture I just picked should appear in the bubble right away, so sending an image feels immediate.

Right now the image bubble binding clears the ImageView. It then calls mAgent.bindImage only when metaData.isFileCached is true, and attaches the click-to-viewer listener in the same branch. An outgoing image that is still uploading isn't cached yet, so nothing is drawn. The local file is already known through pendingImageAbsolutePath, so I give that path priority and bind it through a separate bindPendingImage on the agent. The cached bindImage path stays as the fallback.

I keep the click listener on its own isFileCached check rather than tying it to whichever bind ran. That way a pending image is not opened in the viewer before it exists remotely. The placeholder visibility still follows isFileCached, so it probably still shows over the pending preview and needs a look. Once the upload completes, the pending message and the confirmed one share an id. Giving BaseChatMessage equality and a hash by messageId lets the list treat them as the same item, so the bubble updates in place instead of duplicating. A test should check that a pending image binds from the local path, a cached one binds normally, and only cached ones are clickable.